The drive screen's click handler and pick-result handling are harder to read than they should be. One statement reads the end address and throws the result away, and the pick type from PickNodeActivity sits in a vague local called `flag`. It should read clearly and behave exactly as before.

In the `drive_nav_btn` branch of `onClick`, the code trims the end address text and never stores or uses the result. The statement has no effect and makes a reader wonder whether the end address is meant to be checked. It can go, because `getText()` and `trim()` have no side effects that matter here. In `onActivityResult`, the value of "extra_type_pick_node" goes into `flag`, then the code compares it to 1 for the start location and 2 for the end location. Renaming it to `pickType` says what it holds. The comparisons, the -1 default and the assignments to `startLocation`/`endLocation` stay the same.

The related files get the same clean-up of vague names: `i`/`l`, `outer`, `bundle1` and `item1`, and a literal 1 becomes `Toast.LENGTH_LONG`. Behaviour should not change, so the check is that picking a start or end node still fills the right field and the nav button still validates the start address.